Double-tap protection is scattered across several guard helpers in different packages, each with its own method name, so screens may not all follow the same rule. I want one shared guard that every click handler, including this fragment's dialog result handler, relies on.

Right now this fragment reacts to a positive answer on dialog 1100 by asking ClickGuard from the click package, via allow(getView()), before posting MainActivityAction. Other screens use guards from ui and app.click, or an unqualified ClickGuard, under names like check, isClickable, isClickAllowed and isAllowed. Those helpers probably differ in timing or state, and nobody can tell at a glance which rule applies. Rather than picking one of the existing classes and adding aliases for the rest, I am writing a single app.util.ClickGuard with one method, canClick. It marks the view's delay_enabled tag true, clears it after 1000 ms, and refuses while the tag is true.

Here the guarded view is the fragment root from getView(), so a quick repeated result within that window posts nothing. If the result arrives after the view is gone, getView() is null and canClick would throw, which still needs a look. Every remaining caller must switch over before the old classes can be deleted. A test should check that the first call passes, a second call inside the window fails, and setting the tag back to false lets the next tap through at once.